The code-check helper in this activity can hang forever when the code is an empty string and the lookup map holds no keys. It also compares strings by identity, so a "1101" built at runtime is missed. It should always return promptly and compare by content.

Right now the method loops while `code == ""`, each pass building a random candidate from `Math.random()` and leaving only if `map.containsKey(d)`. If `map` has no entries, which is probably the usual case here (worth confirming), an interned empty `code` never changes and the thread spins without end. I add `!map.isEmpty()` to the loop condition so an empty map skips the loop. A map that does hold keys keeps the same behaviour. The later `code == "1101"` test is a reference comparison, so an equal string built at runtime does not match. I switch it to `"1101".equals(code)`, which also gives false for a null `code`, just as the reference test did.

The same loop and comparison appear in many classes, including the splash, adapter, dialog and more-item helpers. They all need the same two fixes, so I apply them together. The `code == ""` test in the loop condition stays a reference check. Tests should cover three things: an empty `code` with an empty map returns true without hanging, a runtime-built "1101" returns false, and any other value returns true.